MainActivity, along with the other activities and the call fragment, is full of explicit casts on every findViewById result. Examples are (EditText), (LinearLayout), (RadioGroup) and the fully qualified (com.wang.avi.AVLoadingIndicatorView). The loading indicator field is also declared with its fully qualified class name. These casts are redundant noise, the IDE flags them, and they make the view-binding code harder to read. The clean-up should remove them so each view lookup is a plain assignment and the field declaration reads naturally. Screen behaviour must stay exactly the same.

In MainActivity's onCreate and initUI, every view is fetched with findViewById and cast to its declared type. That covers linearAdsBanner, stylishProgress, userContainer, userNameEditText, phoneNumberText, genderText, linearStart and radioGroup, plus the local tvTermsAndCondition TextView. findViewById is generic in the target type on the current framework and support libraries, so the compiler infers the type from the assignment target and the casts add nothing. The stylishProgress field is declared with the fully qualified com.wang.avi.AVLoadingIndicatorView. I want the short name AVLoadingIndicatorView instead, to match how LoginActivity already declares it. That depends on the class being imported in this file. If the import is not already there, I add it alongside the other imports.

I drop the casts rather than move to view binding or a binding library, because this is purely a readability clean-up and should not touch layouts or lifecycle. The same pattern gets the same treatment elsewhere: LoginActivity (including the RadioButton looked up from the checked id and the CountryCodePicker), ProfileActivity, VerifyPhoneActivity, LocalVideoActivity, and the hang-up Button in BaseConversationFragment via view.findViewById. Inline casts that sit in a method-call chain, such as ((TextView) findViewById(R.id.tvPhone)).setText, still need the cast because there is no assignment target to infer from. I leave those as they are.

The main edge case is a wrong type in the layout. A cast used to fail at the cast site, and now the failure is still a ClassCastException, just at the implicit cast on assignment. Behaviour is effectively unchanged. The compile target probably needs to be API 26 or later for the generic signature, and I should check the build config. There is no logic to test. A clean build plus a launch of each screen confirms the views still bind.